The billing client's builders and params classes check arguments for null through a helper, `s3.h_2.f`, whose name says nothing about what it does. `MotoBillingClientBuilder.setEnvironment` is one of them. These checks should use the standard Kotlin null-check so the code is readable and does not rely on an unclear dependency.

Right now `setEnvironment` calls `h_2.f(billingClientEnvironment, "billingClientEnvironment")`, then stores the environment and returns the builder. From how it is called, with a value and the parameter's name, `f` is probably a non-null parameter check. But neither the class nor the method name makes that clear, so a reader has to go and look. `Intrinsics.checkNotNullParameter` takes the same two arguments and says exactly what it does. I will use it in every builder and params class that uses the helper, so the whole API is consistent. `Objects.requireNonNull` would also work, but its exception and message wording probably differ from what callers get today, so I stay with the Kotlin intrinsic.

Before I drop the import, I need to confirm what `h_2.f` throws on null. If it throws a different exception type than `checkNotNullParameter` does, callers would see a change. I also need to check that nothing else still depends on `s3.h_2`, and that the Kotlin runtime is on the classpath.

A test should cover two cases:
- Passing null to `setEnvironment` throws, and the message names `billingClientEnvironment`.
- Passing a valid environment stores it and returns the same builder instance.